When a user logs in and already holds more sessions than the configured concurrent-login limit for web or mobile, only one old session is kicked. The user can stay over the limit, for example after the limit is lowered. Each new login should evict enough of the oldest sessions to bring the count back under the limit.

Right now the limit check compares `sameSessions.size()` against `maxConcurrentLogin` once and calls `handleExceedLimit` at most once. That method logs the oldest web or mobile session for the user and calls `deleteSession` on it. So if the count is already two or more over the limit, a single eviction leaves the user over it. The fix is to repeat the eviction while the size is still at or above `maxConcurrentLogin`. The existing `maxConcurrentLogin > 0` guard still means a zero or negative value imposes no limit.

A loop only ends if the in-memory list shrinks. `deleteSession` removes the stored session but does not change `sameSessions`. So after deleting, I also drop the entry whose id equals `oldestSessionId` from the list, and the next pass then picks the next oldest. I still need to check every path through `handleExceedLimit`. If any branch returns without removing an entry, for example a different strategy or no oldest session found, the while loop would never end. A test should set up a user with several sessions over a smaller limit and assert that enough of the oldest are deleted to leave room for the new one.